The exam results screen in our UI tests shows fixed, canned figures: answered 10, score 90, ranked first for user 1001, and score 80 for 1002. None of these come from anything the user actually did in the exam. So the test cannot tell whether answering a question reaches the results at all. I want the results test to answer a question first, then check that the count, score and rank reflect that answer. Someone who answered nothing should appear unranked, and absentees should follow from who has not taken part.

Today the results test signs in as 1001 and opens 成绩查询. It asserts the canned line "答题 10\t分数 90\t 第1名" and checks that getRanking is called with str_ExamCode=E202403. On the specialised-skill tab it expects three rows, with 赵敏 marked 缺考 in the third. Then it signs in as 1002 and waits for "分数 80". All of this is probably read from pre-filled summary data in the fake backend, so the exam answering flow and the results view are never connected. The neighbouring score card, report and referral tests seem to be moving the same way, deriving their figures from underlying rows rather than stored totals.

I'll rewrite the test as one journey. It opens the exam, chooses "打磨除锈并清洁" and taps online_but_next. It waits until online_ques moves on to the question starting "离心泵启动前", so the answer has been recorded. Then it clears activity and Constants.USER to return to a fresh home screen and goes to the results. The expected line becomes "答题 1\t分数 10\t 第1名". The figure 10 presumably depends on how the backend scores one correct answer, which I still need to check. The getRanking exam-code check stays.

For absentees I switch to the general-skills tab. There the list should hold exactly one row, 李娜 缺考, at position 0. The old 张伟 screen-text check goes away. The edge case that matters is 1002, who has given no answer: the test should pin the exact text "答题 0\t分数 0\t未排名", not just wait for "分数".